In the goods unit list, a chip that was once selected and then deselected keeps its white text, because recycled views never have their text colour reset. This leaves unselected entries looking wrong or unreadable. Unselected chips should consistently show grey text.

In the adapter's convert logic, when item.flag is true the code sets tv_name's text colour to white and gives it the bg_58899d_5 background. The else branch only deals with backgrounds: for the "-1" guid it paints the row white, and otherwise it takes the other branch. It never sets a text colour. With BaseQuickAdapter recycling holders, a view that last showed a selected item keeps its white text when it is bound to an unselected item. That is the stale-state bug.

The fix is to set the text colour explicitly at the top of the else branch, to grey #535353, so it covers both the "-1" case and normal items. Setting it once there is simpler than repeating it in each sub-branch. I'll update the comment to mention grey text. Backgrounds stay as they are; the "-1" name background is still left unchanged. A test should bind a selected item, then an unselected one, to the same holder and assert the text becomes grey.